In the live event list, rows can end up with a blank or wrong main area. Some branches leave the extra-events list hidden and the old event info text showing. A finished or stopped event can also fail to show its "ended" label. This happens because views are recycled and a stale visibility stays in place. Every row should show the right content whatever its previous state.

In LiveBetEventRDelegate's bind logic, there is a nested condition where rvExt is made visible and tvEventInfo hidden. That only happens in the matched branch. When the inner condition fails there is no else, so a recycled holder keeps whatever visibility it had before. It might still have rvExt invisible from the "only extra events" path. The fix is to add an else that sets the same two visibilities. I could restructure the condition, but an explicit else is the smallest change and keeps the existing branch intact. The sibling LiveBetEventDelegate gets the same treatment by moving the two visibility assignments out of its inner block.

The tvInfo binding has the same recycling problem. The branch for a non-final status with an empty timeName hides tvInfo. Later, the EVENT_STATUS_FINAL or EVENT_STATUS_STOPPED branch sets the ended text but never makes the view visible again. I will set isVisible = true there. A test should bind a holder first in the hiding state and then in the other branches, and check the resulting visibilities.